On the IDP screen, pressing Back while the Upload sheet is open closes the sheet but also damages the home navigation state. Afterwards the menu button probably no longer opens the menu and may close the app. Back on a sheet should only close the sheet, and the menu button should keep working as the menu.

HomeFragment.onBackPressed assumes there is always a nested level to pop. It removes the entry at index menuCount() from the title list for selectedID. At depth 0, which is the case when Back only closes a sheet or the drawer, that index is the root title. So the root gets popped, and the menu button probably then acts as a back or exit control. The fix belongs in HomeFragment, where the method returns early when menuCount() is 0. Guarding there covers every caller, including the sheet and the drawer. Patching each Back path separately would be easy to miss in some of them.

In this test class I extend the existing sheet test in IdpTest. After the Cancel case, it taps "Upload" again, calls home.onBackPressed(), and idles for about a second so the sheet animation can finish. It then checks that the sheet has no children. Last, it clicks imMenu and asserts that the activity is not finishing, which shows the root level survived. That assertion needs a static import of assertFalse.